LoggedPaymentMethodObserver builds each payment method item through a static default-argument helper on RestaurantPaymentMethodViewModel, passing a bit mask nobody can read at a glance. The item list should be built through the view model's ordinary method, with the same results and without relying on that helper.

Today the loop in LoggedPaymentMethodObserver calls RestaurantPaymentMethodViewModel.createPaymentMethodItem$default with the view model (liveData), the DeliveryPaymentMethod, false, bool.booleanValue(), a null, and the mask 10. Only the comment explains that the last number marks which parameters take their defaults. That couples the observer to how the defaults are encoded, and it breaks as soon as the parameter list changes. The sibling observers are moving to plain calls and to named fields such as totalAmount and isSolteFenLogged, so this call should match them. I call liveData.createPaymentMethodItem(deliveryPaymentMethod, false, bool.booleanValue()) and leave out the fourth argument, which the old call passed as null and masked as a default.

I still need to check that the view model offers a three-argument createPaymentMethodItem whose fourth parameter defaults to the same value the helper filled in. PaymentMethodFilterObserver now passes totalAmount.getValue() explicitly, so the default is probably the total amount. The Intrinsics check on bool stays in place. A test should feed a list of payment methods with isWPLogged set to true and then to false, and confirm the items match what the helper produced.